In the circle-friends like page adapter, the like-count header shows "999+个赞" once the count passes 999, but binding the header also overwrites the stored count with 999. The real number is then lost until it is set again. The header should still cap the display while the adapter keeps the true count.

Today, when binding a HeadHolder, the adapter checks num > 999. If so, it assigns num = 999 and then formats the text from num. The existing comment already says the real count is lost until setNum is called again. The cause is that the cap is written back into the field instead of staying in the display. Any later read of num, such as a rebind after scrolling or other code in the adapter that uses the count, probably sees 999 instead of the real value.

I'll stop writing to num entirely and put the literal 999 into the "+个赞" text, so rendering has no side effect. The output does not change: above 999 it shows "999+个赞", and at 999 or below it shows num followed by "个赞". I'll update the comment to say the stored num keeps the real count. A test should bind the header with num set to something like 1500, check the text reads "999+个赞", and check that num is still 1500 afterward. It should also confirm that 999 itself renders as "999个赞".